The popup panel's text layout and painting code is hard to follow because its local variable names say the wrong thing. In the text-wrapping pass, the loop counter called "lines" actually walks paragraphs, and "currentWord" is really a count of words on the current line. In painting, "real_height" and "corner_height" are the top and bottom band heights, and "currentWord"/"currentFragment" mean paragraph and word. Please rename these locals, and fix the comment that describes them, so the code reads as it behaves. Rendering and line breaking must not change.

The wrapping code splits mBodyText on newlines into paragraphs and splits each paragraph on spaces into mBodyWords. It then walks every word, charging the word's width plus one space width to a running total. While the total stays under mPrintableWidth, the word joins the current line. Otherwise it starts a new line: the count so far goes into mPrintLines and the total resets to this word's cost. At the end of each paragraph the last line's count is flushed. The logic is sound, but the names are not. The outer counter is called `lines` even though it indexes paragraphs. `currentWord` is not a word index; it counts the words on the line being built. Anyone reading `mBodyWords.get(lines)` would expect line-indexed data, so I'll rename the counter to `paragraph` and the per-line count to `lineWords`.

In `paint`, the trouble is worse because the names actively mislead. `real_height` is the tallest of the three top images, so it is the top band height. `corner_height` is the tallest of the three bottom images, so it is the bottom band height. `corner_width` and `corner_sides` are accurate but snake_case, unlike the m-prefixed camelCase used elsewhere. They become `topHeight`, `bottomHeight`, `cornerWidth` and `cornerSides`. These names appear in both the stretch and non-stretch branches and in the y coordinates for the header and body text, so every use has to change together.

The body-drawing loop has the most confusing pair. `currentWord` selects the paragraph in mBodyWords and `currentFragment` selects the word inside it. Its comment has to spell that out because the names say otherwise. I'll rename them to `currentParagraph` and `currentWord` and update the comment to match. Since `currentWord` keeps its name but changes meaning, I need to replace every occurrence carefully rather than with a blind search. That covers the drawString argument, the stringWidth call that advances x, the increment, and the end-of-line check that resets the word index and moves to the next paragraph.

I considered pulling the paint code into helpers or merging the two nearly identical drawing branches, which differ only in getWidth() versus mWidth. That is a behavioral and structural change, though, and this task is only about readability of names. Keeping it to renames means paint output and the contents of mPrintLines stay byte-for-byte the same. Other classes in the project are getting the same kind of cleanup, with vague locals replaced by descriptive names, so this fits that effort.

Nothing outside the class should be affected, because only method locals are renamed. No fields or signatures change, and mPrintLines, mBodyWords and the m-prefixed fields keep their names. I do need to make sure no new local name collides with an existing one. For example, `currentLine` already exists in both methods and `paragraph` must not shadow anything. The Java compiler will catch collisions and missed references to removed names within the method.

For verification, a test should pin down the line-breaking counts. The existing comment gives a worked case: width 100, words 40 wide, space 4, giving [2, 1]. I should also check a multi-paragraph body to confirm mPrintLines is unchanged. It would be worth confirming that painting a popup with header and body text puts the text at the same coordinates, and the frame images at the same positions, in both stretch and non-stretch modes.